The PromoPopup setup looks up its root, logo, picture, title and description views without checking them. `findViewById` can return null, so the nullable results either fail to assign to the popup's view fields or hide a missing view until much later. A missing view should fail right at setup.

In the PromoPopup constructor, I take `popup.contentView!!` and look up five children with `findViewById`: the root View, `logoView` and `picView` as ImageView, and `titleView` and `descView` as TextView. I assign each result straight to a field. Under Kotlin's null typing these calls can return null. Because the later code uses the fields directly, they are probably declared non-null, so the plain assignments don't type-check, or they defer a null until the first use.

My fix is a `!!` on each lookup, the same way the content view is already handled. I prefer that to nullable fields with `?.` everywhere, because the layout is supposed to always contain these IDs and silently skipping updates would hide a broken layout. The edge case is a layout without one of these IDs, which now throws at construction. A test should build the popup with the real layout and check that all five fields are set.